The project's packages follow no single naming scheme: some are capitalised (Utils, View, APP), others lowercase. We want everything under lowercase package names, with clearer names for a few helpers, including the shared-preferences helper. Until every caller moves together, the build breaks. The splash screen has to follow the new layout while behaving exactly as before. It must still reset the stored GPS coordinates and city on launch, still choose the guide page or the article list from the stored first-run flag, and still send the stored city when fetching data.

Right now SplashActivity reads and writes preferences through SharedPreferencesUtils in com.melritix.Utils. On every launch it overwrites gpsLatitude and gpsLongitude with "0" and city with "北京". It reads isFristStep with a default of false to decide whether the guide page is shown. In getNetData it reads city with a default of "北京市". The helper is being replaced by PrefsUtil in com.melritix.util, and the adapters, TestActivity, Home_Fragment and PrimaryActivity are switching to it as well. Once the old class is gone, this file no longer compiles, so it has to move too.

I'm changing only the class name at each call. Every key and default stays exactly as it is, including the misspelled isFristStep key, so values already stored on users' devices are still found. I could put a compatibility shim in the old package instead, but that would keep the capitalised package alive, and the point of the work is to get rid of it. It still needs a look whether PrefsUtil uses the same preferences file and mode as the old helper. If it doesn't, existing users would be treated as first-run and see the guide again. The splash screen probably also starts GuidePageActivity and HomeActivity, which now live under com.melritix.activity, so I'm importing them from there. I should check that no other reference in this file still points at an old capitalised package.

A test should cover two things. First, after launch the stored coordinates are "0" and the stored city is "北京". Second, a device that already has isFristStep saved as true keeps that value after the migration, while a missing flag still leads to the guide page.